The anchor constants on the sprite sheet class have misleading names. The flag called "left" actually shifts a frame left by its full width, so the given x becomes the frame's right edge. The flag called "top" shifts it up by its full height, so y becomes the bottom edge. Callers such as the default sprite anchoring and the dialog portrait placement read as if they do the opposite of what they do. The names should describe the real behaviour, with drawing output unchanged. The code should also avoid unexplained magic numbers and redundant boolean expressions.

Right now anchorLeft is 1 and anchorTop is 2. drawFrame and drawAnchored treat them the same way. With bit 1 set, x is reduced by the full width, by wa+xo in drawFrame or by width in drawAnchored. With bit 2 set, drawFrame adds frames[1]-ha to y and drawAnchored subtracts height. So the point passed in is the right edge or the bottom edge of the drawn image, not the left or top. The behaviour is sensible. Only the names are inverted, and that is why the Sprite default of "anchorHCenter | anchorTop" gets a comment about the top edge when sprites really stand on their feet.

I am choosing to rename rather than flip the logic. Changing the arithmetic to match the old names would move every sprite and the dialog portrait on a 132x132 screen. Keeping the values 1 and 2 and calling them anchorRight and anchorBottom leaves every bit test and offset exactly as it is. The only change is that the intent becomes readable. anchorNone, anchorDefault, anchorHCenter and anchorVCenter keep their values. The precedence also stays the same: drawFrame checks HCenter before Right, while drawAnchored checks Right before HCenter.

Because these are public static fields, every reference elsewhere has to be renamed in the same step. That includes Sprite's default anchorFlags, with its comment corrected to say bottom edge, and the portrait draw in GameCanvas, which becomes anchorRight. Other users probably exist and still need a search. While I am here, I will replace the literal 8192 passed to drawPixels with DirectGraphics.FLIP_HORIZONTAL, which means importing com.nokia.mid.ui.DirectGraphics. I also want to drop the "palette[0]==0?true:false" ternaries in favour of the plain comparison. Neither of these changes behaviour, assuming the constant equals the literal it replaces, which is worth confirming.

Any test should pin the pixel placement rather than the names. Drawing with flag 1 should place the frame's right edge at x. Drawing with flag 2 should place the bottom at y, including the frames[1] offset in drawFrame. A reversed frame should still mirror horizontally. The cull check against 132 and the scratchBuffer copy are untouched and should give the same results as before. If everything compiles after the rename and frames land where they did, the change is done.